Several identifiers in the word-building game are misspelled, which makes the code confusing to read and search. The main menu's build-word button field is spelled "World" instead of "Word", and so is the comment next to it. The object's background resource field has its letters swapped. The target coordinate array has an unclear abbreviation, and the object image view has a leftover test name. The names should be corrected without changing any behaviour.

In MainActivity, the field for the build-word button is named mBtnBuildWorld. That is wrong: it is bound to R.id.btnbuildword and opens BuildWordActivity with MODE_BUILD_WORD. The click handler's comment says "jump to build world" too. The field is used in setupButton, in the resume path where book_build is set, and in onDestroy where the drawable is cleared. Since the field belongs to the activity, I rename it to mBtnBuildWord at all five places and fix the comment. The layout id and resource names stay as they are. In the same pass I clean up related names in other classes. ABCObject's public mBakcgroundID becomes mBackgroundID, set in the constructor and read in BuildWordActivity. BuildWordActivity's mTargetCords becomes mTargetCoords, including the javadoc that mentions it, and testImage becomes mObjectImage.

The one real risk is ABCObject's public field. Any code that reads mBakcgroundID will stop compiling, so I need to search the project for every reference. The same goes for any other reference to the old MainActivity field, which is probably package-visible. None of this changes behaviour. The image set-up and teardown order in onResume and onDestroy stays the same. The check that matters is that everything compiles and that the menu still opens BuildWordActivity in build-word mode. No new unit test is needed; a quick manual run of the menu and one word round would be enough.